The install preview view and its sibling screens are full of clutter. Almost every `findViewById` result is wrapped in an explicit cast that the field or local type already implies. The background blur is invoked through an odd null-cast expression, `((BlurUtils) null).blur(...)`. That expression looks like a guaranteed crash to anyone reading it, and lint flags it.

I want these classes to read cleanly, with no redundant casts and the blur utility called in the ordinary way. The style should be consistent across the preview, theme, wallpaper, splash and theme-fragment code. Runtime behaviour must not change at all.

In `onFinishInflate`, `PreviewInstallView` assigns each child view with a cast such as `(ImageView)`, `(TextView)`, `(RippleTextView)` or `(RelativeLayout)` around `findViewById`. `inflatePreview` does the same with `(ViewStub)`. Several neighbouring assignments, like `wallpaperPromotionLayout = findViewById(...)`, already have no cast and compile. That tells me the build uses the generic `findViewById` that infers its return type from the assignment target, so every other cast here is noise. The blur worker calls `((BlurUtils) null).blur(bitmap, 25)`. This only works without a null dereference if `blur` is static: Java dispatches static calls on the declared type and ignores the reference. I still need to confirm `blur` really is static. If it is, `BlurUtils.blur(bitmap, 25)` is the same call, written honestly.

I am dropping the casts rather than changing field types or adding helpers. The inferred generic already gives the exact declared type of each field or local. Runtime behaviour stays the same: the compiler still inserts the type check at the assignment, so a layout whose view type does not match the field fails the same way it does now, with a `ClassCastException`. The `ViewStub` local keeps its declared type, so inference covers it too. The radius argument of 25 and the surrounding `attached` check and `post` stay exactly as they are.

The same redundant-cast pattern exists in `PreviewThemeView`, `WallpaperInstallView`, `SplashFragment` and `ThemeFragment`, so I am cleaning those too for consistency. The fragment cases call `findViewById` on a view (`rootView`, `v`, `bannerView`, `themeView`), which is generic in the same way. `PreviewThemeView` also has parenthesised casts that go the same way. I should grep for any other `((BlurUtils) null)` call sites while I'm at it.

This is a behaviour-preserving refactor, so the useful check is a smoke test. Inflate each of these layouts and assert that the fields bound in `onFinishInflate` are non-null and of the expected types. Also confirm that the blur path still produces a bitmap and posts it back while the view is attached. A clean build with no new lint warnings is the other signal I'm looking for.